The binding implementation for the "them" chat item layout is named ChatItemBindingImpl, but it extends ChatItemThemBinding. The name doesn't say which layout it serves, so it is easy to confuse with the other chat item bindings. It should be named to match its base class and layout.

Today DataBinderMapperImpl handles the LAYOUT_AWSDKRECYCLERVIEWCHATITEMTHEM case by checking the tag "layout/awsdk_recycler_view_chat_item_them_0" and returning a new ChatItemBindingImpl. That class extends ChatItemThemBinding, while its siblings follow a pattern of base name plus Impl, as ChatItemSimpleBindingImpl and ChatItemTextBindingImpl do. The generic name reads as if it served every chat item, which it doesn't. So I am renaming the class and its file to ChatItemThemBindingImpl, including both constructors, and leaving its behaviour alone.

The mapper only needs its import and the constructor call in the "them" case updated. The tag check and the IllegalArgumentException message stay the same. Other code may still refer to ChatItemBindingImpl, so I need to search the project for it, or the build will break. A test should confirm that inflating awsdk_recycler_view_chat_item_them through the mapper returns an instance of ChatItemThemBindingImpl, and that an invalid tag still throws.